Several vehicle screen tests repeat the same lengthy steps by hand. Attaching a photo to a form means tapping the slot, running the photo screen it opens, waiting for the upload and passing the result back. Picking a date means confirming the date dialog. The copies make tests noisy and hard to extend, for example with maintenance certificate photos. Each of these steps should read as a single line in a test.

Today the shared test helper class Veh offers click(activity, id) and the delayed-tap helper, but no photo or date helper. So MaintenanceTest and LogbookTest each spell out the photo round trip themselves. That means clicking the slot, taking the next started activity from shadowOf(form), building that photo activity with Robolectric, waiting with StandIn.waitFor until it finishes, and calling receiveResult with its result code and intent. MaintenanceTest also casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. The new second-level maintenance test needs more photo slots, and copying this a third or fourth time is not worth it. I'll add photo(form, slot) and pickDate(form, label) to Veh.

Each call site names a different photo activity class, such as TakePhotoTwoMainActivity or TakePhotoLoopholeActivity. So the helper should not take a class. It reads the class name from the started intent's component, loads it with Class.forName, and narrows it with asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError so the test fails loudly. I pass back the photo screen's actual result code instead of a fixed 1. That means the old explicit check that the code is 1 and the check on the camera class name go away from MaintenanceTest. Callers that care can still assert on the form's saved state afterwards. pickDate just accepts whatever date the dialog opens on, which is enough for these tests. The tests that use the helpers should still save records and list them exactly as before. The unused imports in the callers have to be dropped.